Tapping an entry in the search history list can crash the app when it is opened with only one screen in the app's activity stack, for example when the history screen is the first or only screen in that stack. Selecting a history item should work in every case and never crash. It should still return to, or open, the station search screen as appropriate.

In both click paths of HistorySearchAdapter, the address item and the keyword item, the code checks whether the activity below the current one is a StationSearchActivity. It does this by reading ActionBarActivity.allTeldActivity at index size() - 2. When the list has fewer than two entries, that index is negative or out of range, so get throws and the app crashes. The cause is the missing bounds check, not the instanceof test. I want to keep the existing branching, so the minimal fix is to guard each lookup with size() >= 2 before calling get. If that guard fails, the condition is false and execution falls through to whatever the non-StationSearchActivity path does, which is the sensible meaning of "the previous screen is not a search screen."

I could instead wrap the call in a try/catch or add a helper that returns the previous activity. An inline short-circuit is clearer and covers both call sites with the same small edit. In the keyword path, startNextActivity is already called once before the check, and inside the branch it is called again. I'm leaving that as it is, although it probably deserves a look. A test should cover stacks of size zero, one, and two, with and without a StationSearchActivity second from the top, and confirm there is no exception and the right branch is taken.